The integrity check deletes downloaded files as orphaned whenever the database query returns no cursor. A failed or unavailable query is not proof that a file has no record. Both the ad content and the regular content scans should keep the file in that case.

Right now both scans in IntegrityManager query for a record that matches the current file. The ad scan checks rightCursor and the content scan checks cursor. Each then treats a null result exactly like an empty one, logs "deleting orphaned ... content" and goes down the deletion path. A null cursor probably means the query failed or the provider was unavailable, so a temporary database problem can wipe out valid downloads. I'll split the condition in both places. A null cursor skips to the next file with continue. Only a non-null cursor with getCount() of zero counts as orphaned. I'll also correct the comment in the ad scan, which says null is treated the same as no match.

I'm not adding retry or abort logic. Skipping keeps the change small, and the next integrity pass can check the file again. Because the null case continues before any use of the cursor, there is nothing to close there. I still need to check whether the non-null paths close their cursors. A test should mock the query to return null and assert that the file stays. It should also assert that an empty cursor still leads to deletion, in both scans.